When the coroutine calling getCredential is cancelled, its CancellationException gets caught by the catch-all and turned into a CredentialResult, so the caller keeps running as if it had a normal outcome. The caller's own cancellation should propagate. A timeout cancel of the request itself should still come back as a result.

Right now getCredential wraps credentialManager.requestCredential(activity).toCredentialResult() in a try that catches every Exception and passes it to classify(). CancellationException is an Exception, so it ends up there too. That works for one case: a timeout watcher cancels the request scope, and turning that into a result is what callers should see. But the same path also swallows a cancel of the calling coroutine. That breaks structured concurrency, because the caller's job is cancelled yet it gets a value back and keeps going.

I don't want to single out CancellationException in its own catch, since that would also rethrow the timeout case. I'll check coroutineContext.ensureActive() inside the catch instead. That throws only if the caller's own job is no longer active, so a cancel of the request scope alone still gets classified. I'll update the comment to say this. Tests should check two things: cancelling the outer job makes getCredential throw CancellationException, and a cancelled request while the caller is still active returns the classified result.